The bean event class that visual parts receive in onPropertyChange now has a different name. LineMarkerPart and the other parts still refer to the old one, so their overrides no longer build. They need to follow the new name and react to property changes exactly as before.

LineMarkerPart imports com.synezo.util.beans.PropertyEvent and overrides onPropertyChange(PropertyEvent evt). Its comment says dimension, positioning and rotation changes trigger a refresh, while border style events are swallowed and never reach super. If the base part now declares the method with PropertyChangeEvent, the @Override no longer matches and the part fails to compile. I could keep a bridge overload for the old type, but that would leave two entry points and hide stale callers. Changing the import and the parameter type, and leaving the body alone, keeps all dispatch logic intact.

This file calls evt.getName(), while sibling parts such as ChildItemPart and GridItemPart call getPropertyName(). I still need to check that the renamed class offers getName(), or switch this call for consistency. Every other subclass that overrides onPropertyChange needs the same edit. A test should confirm that a P_DIMENSION_STYLE event still refreshes the marker and a border style event still stops here.